The pull-to-refresh wiring in the mine page and in BaseRefreshLayout uses unclear single-letter types and methods from the smartrefresh library (an interface `d` with a method `a_`, a layout type `j`). Nobody can tell what they mean. We want them replaced with descriptive refresh-layout and refresh-listener names, with refresh behaving exactly as it does now.

MineFragment implements `d` alongside PageStateListener and overrides `a_(@NonNull j refreshLayout)` to call `loadData()`. BaseRefreshLayout extends SwipeRefreshLayout, implements `j`, and stores a `d` listener. It calls `a_(this)` on that listener from the swipe callback and from `beginRefresh`. The names say nothing about their role. I'm renaming them to the descriptive library types, RefreshLayout in the `api` package and OnRefreshListener in the `listener` package, and the method to `onRefresh`. The fragment keeps the same single override, which still calls `loadData()`.

In BaseRefreshLayout, SwipeRefreshLayout's nested OnRefreshListener would shadow an import of the library's listener. So there I spell the listener type out in full and note why. MineFragment extends TravelBaseFragment, so a plain import is probably fine. Every other implementer of the old interfaces, or caller of `a_`, has to switch in the same step or the build breaks. That still needs a look across the project. A test should check that a pull gesture and `beginRefresh` each reach the fragment's `onRefresh` and trigger `loadData` once.